An interface whose status is polled by ICMP, such as a router interface polled by its category poller, counts failures toward its failure threshold even when a successful ping comes between them. Scattered failures therefore add up and eventually mark a healthy interface down. Only consecutive failures should count, so that occasional lost pings raise no false alarms.

In the status handling, a ping failure (currentState 2) increments the failure count from snmpIntf and only generates once the count reaches getFailureThreshold(). The comment says a success resets the count through the Up case. But when the interface is already up, a successful ping comes back as currentState 8, "unchanged", and case 8 returns at once. So the pending count is never cleared, and the next failure picks up where the previous one left off. I add a branch for currentState 8 when fcupdate is true (getFailureCount() is above 0). It sets generate to false and failureCount to 0, so the existing failure-count update, probably driven by fcupdate, writes the zero back. Case 8 still returns when no count is pending, so the common path stays cheap. I am not routing 8 through the Up case, because that would raise an event for an unchanged status.

Separately, when sending the request throws, the code removes the result listener and then carries on touching pInfo. I make it return there.

A test should set a threshold of 3 on an ICMP-polled interface. It should alternate failing and answering addresses across polls and check that three non-consecutive failures leave the interface up.